The search suggestions row no longer compiles against the current `EnvironmentConfig` and `RowRecyclerView` APIs. These APIs are changing across the codebase. The row should build again and keep its current behaviour: one row of wrap-content height, and the Android or TV layout chosen by platform.

Right now `SearchSuggestionsRowView` calls `EnvironmentConfig.isAndroid()` as a function to pick between the Android and Android TV suggestion layouts. When the found view is a `RowRecyclerView`, it assigns `numRows` and `rowHeight` with property syntax. `EnvironmentConfig.isAndroid` is probably becoming a plain property, so the parenthesised call stops resolving. `RowRecyclerView` probably no longer exposes `numRows` and `rowHeight` in a form Kotlin treats as assignable properties, so I need the explicit `setNumRows` and `setRowHeight` calls. I could reintroduce a compatibility `isAndroid()` function or add getters to make property syntax work again. That would leave two ways to do the same thing, so I'd rather update the callers.

Behaviour has to stay identical. The `is RowRecyclerView` check still guards the row configuration. It still sets one row and `WRAP_CONTENT`, and `itemAnimator` is still nulled. The same pattern needs fixing elsewhere, such as `ActionRowView`, `CmsRibbonAdapter`, `FreeSpaceRowView` and `CellViewHolderFactory`. I still need to check the remaining callers. A test should pin down that `getLayoutId` returns the Android layout on Android and the TV layout otherwise, and that the row is configured with a single wrap-content row.